The server list starts a VPN connection by handing a profile UUID to LaunchVPN under a key typed out as a literal string in two places. If that key ever drifts from what LaunchVPN actually reads, connecting from the list breaks silently. Both launch paths should use the activity's own key.

In ServerListFragment, two methods build an Intent for LaunchVPN. One passes profile's UUID and the other vp's UUID, each under the literal "com.example.vpnclient.shortcutProfileUUID". Both set ACTION_MAIN and call startActivity. The first returns early when isWorkerCancelled() is true, and the second also has an early return. LaunchVPN probably reads the UUID through its public EXTRA_KEY constant. The fragment repeats that string instead of referring to it, so a rename or typo on either side would leave the fragment sending an extra that nobody reads, with no compile error. Before switching, I still need to check that EXTRA_KEY really holds the same value as the literal, so that behaviour stays identical.

I'm pointing both call sites at LaunchVPN.EXTRA_KEY rather than adding a private constant in the fragment. A fragment-local constant would still be a second copy of the key. The receiving activity should own the name of its extra. The early-return checks, the action and the UUID value all stay as they are. A test should start each path and assert that the launched intent targets LaunchVPN, has ACTION_MAIN, and carries the profile's UUID string under LaunchVPN.EXTRA_KEY.